The factory that builds BoostInitEntityMapper still names the old avatar entity mapper type for its second dependency, in its provider field, constructor, create method, newInstance and class comment. The avatar mapper it should receive now goes by a different type name, so this factory no longer lines up with the mapper's constructor. It should refer to the current avatar mapper type throughout, so the dependency graph builds again and the comment stays accurate.

Right now the factory holds a Provider<TeamEntityMapper> and a Provider<AvatarEntityMapper>. The constructor, the static create method and newInstance all take AvatarEntityMapper in second position, and newInstance passes both values to new BoostInitEntityMapper in that order. The class comment says each get() resolves a TeamEntityMapper, then an AvatarEntityMapper. Since BoostInitEntityMapper probably now takes an AvatarMapper as its second constructor argument, every mention of AvatarEntityMapper here is a mismatch.

The fix I want is to swap AvatarEntityMapper for AvatarMapper in the field's provider type, in both constructor and create parameters, in the newInstance parameter, and in the class comment. I am not adding an adapter or a second provider to bridge the old type, because the factory should mirror the constructor exactly. The newInstance comment points out that the two argument types differ, so swapping them fails to compile. TeamEntityMapper and AvatarMapper are still distinct types, so that protection holds. The names avatarMapperProvider and avatarMapper already fit the new type, so I leave them alone, and the argument order stays team mapper first, avatar mapper second.

The same rename has already reached UserInfoSbidEntityMapper_Factory, where userProvider and newInstance's user parameter now use AvatarMapper. Other users of the old name across the project still need a look. A test should check that the dependency graph builds, and that newInstance with a TeamEntityMapper and an AvatarMapper gives a BoostInitEntityMapper with each one passed in the intended position.